The price-change label on the quote screen has two faults. If the quote's change text is not a clean number (empty, a placeholder, or otherwise malformed), the screen crashes while building the label. And when the change is negative but the amount text has no leading minus sign, the label loses a real character, such as the first digit. The screen should never crash on odd input, and negative labels should keep the full amount.

In calculateChangeAmountAndColor the change text has already been split into priceChange, and the code calls toDouble on the first part and on the part before "%" in the second. Any text that is not a number throws NumberFormatException during composition and takes the screen down. I will make both parses tolerant: trim, use toDoubleOrNull, and fall back to 0.0. A value that cannot be parsed then counts as zero. If the percentage is also zero or missing, the label keeps the raw text and the neutral onSurface color, which is already how a zero change is shown.

The negative branch runs when either the value or the percentage is below zero, and it always drops the first character with substring(1). That is only correct when the text starts with "-". With an unsigned amount and a negative percentage, it cuts off a digit. On an empty string it would throw. Using removePrefix("-") strips only a leading minus and leaves the rest alone.

I am not changing the positive branch, which still rebuilds the text from the parsed Double and drops the percentage. I will update the doc comment so it describes the prefix behavior. Tests should cover: non-numeric or empty change text returns without throwing and uses the neutral color; "-1.25 (0.5%)" gives "-$1.25 (0.5%)"; and an unsigned amount with a negative percentage keeps all of its digits after "-$".